The menu banner sometimes never shows its image, or shows it only after a second download. The banner also keeps switching to the next one after the user moves to another screen, and then it changes on its own in the background. The wanted behaviour: the banner image appears reliably after its first load, and banners rotate only while the menu view is on screen. When the user returns to the menu, rotation resumes.

In `switchBanner` the fragment builds a `Target` in a local variable and hands it to Picasso. Picasso keeps targets only weakly, so once the method returns that target can be garbage-collected before the bitmap arrives, and `onBitmapLoaded` never runs. When it does run, it starts a second Picasso load of the same URL into the view rather than using the bitmap it was given. My fix is to store the target in a field, `bannerTarget`, so the fragment holds a strong reference for as long as it lives. In the callback I set the received bitmap directly with `setImageBitmap`. One field is enough because each switch replaces the previous target, and I think the older load no longer matters.

Rotation runs through `bannerHandler` and `bannerRunnable`. As far as I can tell nothing stops them when the view goes away. I'll override `onDestroyView` to remove the pending callbacks, guarded against a null handler. A new view probably restarts rotation through the existing setup path, but I still need to confirm that.

A test should repeatedly call GC while the load is pending and then assert the banner has a drawable. After navigating away and idling past the rotation interval, the old banner should still open the same link. After going back, two clicks spaced by the interval should open both links.